In the model classes, the value returned by AppHelper.signParams is stored in a local called `url`, or in some places the nonce is called `timestamp`. That misleads readers about what gets sent. The locals should be named after what they hold, the same way in every model, so the request-signing code reads correctly.

In ContactUserModel.queryUsers, I build a nonce with AppHelper.buildNonce and pass it, along with paramsMap and ApiUrl.QUERY_USERS_BYID, to AppHelper.signParams. The result goes into a local named `url` and is passed as the first argument of queryUsersById, followed by the same nonce and the params. That first argument is the signature, not a URL, so I'm renaming the local to `sign`. TaskTurnDownModel already uses `sign` for it, but needs the matching fix where its nonce is called `timestamp`.

This is a rename only. The same nonce still feeds both signParams and the service call, and the argument order and the observeOn/subscribeOn chain stay untouched. So request behaviour shouldn't change, and no new test is needed beyond the existing calls still compiling. I'll do the same rename in InterestModel, CollectionModel and QuestionsModel, and rename `timestamp` to `nonce` in TaskTurnDownModel, so every model reads alike. Any other models following the old pattern probably still need a look.